The admin org change bill's entries record only the version ids from before the change. After a change, the bill has no link to the version that resulted: neither the org's latest valid version nor the new versions of its related data. Reviewers and later processing need both sides recorded on each entry, so they can compare before and after and trace what the bill produced.

Today the save service can fill each entry's "before" version ids through setBeforeBillEntryVersionId, using the old version map and the old org basic info. Nothing writes the "after" side. I want a companion method that first reuses the before logic unchanged, then for each entry looks up the org by adminorg.boid. Among its valid historical versions (iscurrentversion "0", datastatus "1") it picks the one with the latest bsed and stores that id in afteradminorgvid. Related-data ids come from a newVersionMap keyed by boid. Each relate name maps to an after+name+vid field, which mirrors how the before fields are probably named.

I pick the max bsed in memory with a Comparator over the query result because the helper offers no "latest version" lookup, and the result set per org is small. getOrgInfoLatestBsed only returns dates, not ids, so it doesn't fit. If an org has no valid version, afteradminorgvid stays untouched. A missing boid in newVersionMap falls back to an empty map, so no after-relate fields get set. One query runs per entry, which is acceptable for bill sizes but worth revisiting for batching. The save operation still has to call the new method instead of the before-only one. That wiring, and whether the after fields exist on the entry entity, still need a look. A test should pin down that the latest bsed wins, that the before ids stay as before, and that absent map entries are tolerated.